The MeActivity field `lastTabCode` is badly named. It has nothing to do with tabs. It records whether the map view is ready and whether the auras data has arrived and been shown. The callbacks and MeActivity should use a name that says this, so the load-ordering logic between the map view and the auras load can be read and trusted.

`lastTabCode` in MeActivity starts at -1 and works as a small state machine shared by two callbacks. LoadViewCallback runs when the map view becomes visible. If the state is 101 (data came before the view), it sets the auras on the map and moves to 102. Otherwise it sets 100 (view ready). AurasLoadCallback.onSuccess stores the private auras. If the state is 100 or 102, it updates the map auras, unless myAurasMode is NONE, and sets 102. Otherwise it sets 101. onFailed leaves the state untouched, and its comment calls this state "viewState", a third name for the same thing.

I'm renaming the field to `mapViewState` everywhere it is used and changing nothing about how it behaves. Every comparison, every assigned value and the initial -1 stay the same. I'll also make the onFailed comment use the new name. Turning the codes into an enum is tempting, but that would change behaviour across files and go past a rename. I still need to check the other files for any remaining references so the build doesn't break. While I'm in MeActivity I'm also renaming `pf`/`ma` in setMode and `view2` to clearer names. There is no logic to test here. The existing ordering cases (view first, data first, mode NONE) should pass unchanged.